InMobi gets the wrong GDPR signal from setConsent. The code always says consent is available and puts the user's yes/no into the "gdpr" field. InMobi reads that field as whether GDPR applies. A user who declines therefore looks like GDPR does not apply. InMobi should instead get "GDPR applies" plus the user's actual consent.

Right now the InMobi block in GADManager.setConsent builds a JSONObject with gdpr_consent_available fixed at true and gdpr set to "1" or "0" from bConsent. The comment above it claims InMobi, like AdColony, takes consent as the strings "1" and "0". That mapping is wrong. The gdpr field is probably InMobi's "GDPR applies" flag, and gdpr_consent_available is the one that should carry the user's decision. Because setConsent already calls setPrivacyFrameworkRequired("GDPR", true) for AdColony, I'll match that and always send gdpr "1", with gdpr_consent_available set to bConsent. I'll also correct the comment so it names only AdColony.

In EventsTest the expected InMobiConsent log line must follow the new shape. It should hold the boolean c in gdpr_consent_available and a fixed "1" for gdpr, rather than true and n. This should be checked for both consent values, so a decline shows up as false and not as GDPR not applying. Separately, the MREC show path needs a guard against showing an already-shown ad, and the AdMob test should call showNativeAd twice to cover it.